The additional questions screen for merchants crashes when the permission request ends with no results, for example when the request is interrupted. Also, after the user is sent to the app settings page and comes back, the screen stays open when it should close.

In onRequestPermissionsResult the success check reads grantResults[1] through [3]. If that check fails, the else branch always runs and calls shouldShowRequestPermissionRationale on permissions[0], [1] and [2]. When the system delivers an interrupted or cancelled request, both arrays can be empty, so those lookups throw. I want the rationale and denial handling to run only when grantResults.length > 0. An empty result then does nothing at all. I am not replacing the branch with a try/catch or a length check on permissions alone, because the grant array is the real signal that a decision was made. The start of the success condition probably already guards length before reading grantResults[0], but I still need to confirm that.

In onResume the fragment only sets a blank title. isComeFromSettingPage is probably set to true where the user is sent to the system settings after permanently denying a permission. I will check that. On return I call closeFragment and clear the flag, so a later resume does not close the screen again. A test should cover an empty grant result with no crash, and a return from settings that closes the screen exactly once.